The report-and-certificate test only covers a finished course. In it, the certificate shows the learner's name and score, has no blocker over it, and is saved to the downloads. Nothing checks what a learner sees when they open the certificate of a certified course they have not finished yet. That screen should keep the blocker over the certificate, tell the learner to finish every topic of the course to get it, show the course name, and leave the score empty. A regression that leaks a score or hides the blocker should fail the test.

Today the test walks to the certificate of "Everyday conversations". It checks that ivCertificateBlocker's visibility equals View.GONE, finds "Meena Das" and "7.7 /10", and saves the image to the downloads. I want to extend it to the other case. From there I go back twice, open "Exam preparation", then "IELTS speaking", then "Certificate". The course is probably certified but unfinished for the seed learner. I still need to check that the seed data makes it so.

For the blocker I will use isShown() in both cases, not getVisibility(). Comparing with GONE only tests the view's own flag. isShown() also accounts for its ancestors, which is closer to what the learner sees. In the finished case that becomes assertFalse(isShown()), and in the unfinished case assertTrue(isShown()). This lets the View import go. I need assertFalse and TextView instead.

The unfinished case should pin down four things. The screen is a ScrCertificate. The blocker is shown. The message "Finish every topic of the course to get your certificate." appears, together with the course name "IELTS speaking". tvCertificateScore reads as an empty string. For the score I cast to TextView and compare its text. The text() helper only finds shown views with exact text, so it cannot prove the field is empty. The waits follow the pattern already used in this test, with a longer one after opening the course. Whether those lengths are enough still needs a run to confirm. If the app lacks that message or leaves a stale score, the screen code needs changing too.